Plain JVM unit tests in these repository test classes poison the rest of the test run. One of them touching Dispatchers.Main outside Robolectric loads android.os.Build, which then breaks for every later test in the same JVM. The suite should pass no matter what order the tests run in.

CompetitionRepositoryTest builds its dispatcher as a bare UnconfinedTestDispatcher(). When no scheduler is given, the test dispatcher looks one up, and that lookup goes through Dispatchers.Main. On a plain JVM without Robolectric, that resolves the Android main dispatcher and loads android.os.Build. The class is left in a bad state, so later Robolectric or Android-dependent tests in the same JVM fail. How bad it gets depends on execution order, which makes the failures look flaky.

The smallest fix is to give the dispatcher its own TestCoroutineScheduler, so it never needs Main. I could instead call Dispatchers.setMain or add a Main-resetting rule to each class. That still touches Main, though, and adds setup, whereas an explicit scheduler avoids the lookup completely. The same pattern exists in the sibling repository tests, and runTest without a scheduler in BetsPagingApiTest and GrpcRetryTest should get the same treatment. I'll add a short comment explaining why, so nobody reverts it. The real check is running these tests in one JVM before a Robolectric test and confirming that the later test still passes.